The countdown timer view misbehaves in two ways. Setting the end time more than once stacks extra ticks, so the display updates too often. After the view is detached and reattached, for example when scrolled away in a list, the countdown stays frozen. It should run exactly one tick and resume after reattach.

Right now setEndTime stores the new endTime and posts ticker on the handler one second out. The existing comment says it plainly: each call starts another self-repeating tick and never cancels the earlier ones. Calling it twice therefore leaves two loops updating the same view. The fix I want is to call handler.removeCallbacks(ticker) before posting, so any pending tick is replaced instead of duplicated. I also need to correct the comment. Removing callbacks for the one runnable is better than clearing every message on the handler, because it touches only our own tick.

onAttachedToWindow currently only calls super. Detach probably removes the pending tick, and that needs a look, but nothing ever restarts it. On attach, if handler is non-null and endTime > 0, I'll remove any pending ticker and post it again after 1000 ms. Doing the same remove-then-post there avoids a double loop if a tick is still queued. Tests should check that repeated setEndTime calls leave a single pending tick, and that detaching and reattaching with a positive endTime resumes ticking.